The indoor details view factory no longer compiles against the current `DeviceType` model. The indoor PurpleAir check is now read as a property rather than called as a function. The factory should build again and keep choosing the same details screen: PurpleAir devices get the PurpleAir details screen and other indoor devices get the RAP screen. Its fragment-building helpers should also make clear that they return a `Fragment`.

In the deep-link path, `setupBundle` builds a `Bundle`. For a `DeviceType.Indoor` it stores only `INDOOR_DETAILS_DEVICE_ID` and then picks `PurpleAirDetailsFragment` or `RapDetailsFragment` by calling `deviceType.isPurpleair()`. `DeviceType` is also being reworked in other places; the property module now takes a non-null `deviceType` for its presenters. Because `isPurpleair` is now exposed as a property, the call form no longer resolves, so I change it to plain property access. The branch choice stays the same.

Both `createFragment(type, …)` and `setupBundle` currently rely on inferred return types built from `let`/`when` chains. If inference fails or drifts while `DeviceType` changes, the errors show up at the callers rather than here. Declaring `Fragment` pins the contract at the function itself, which is what `createView` already promises. I still need to check that every `when` branch in `setupBundle` yields a `Fragment`, since the annotation will reject any branch that does not. A test should deep-link one PurpleAir indoor device type and one non-PurpleAir indoor device type. It should assert the fragment class for each and that `INDOOR_DETAILS_DEVICE_ID` carries the given id.